When a post is shown as its web page, tapping a link to another site loads that site in the same in-app view, which also carries the photoManager bridge. The view should stay on the post's own site so the bridge is only offered to the page it is meant for.

In the post-page fragment, the web view client's shouldOverrideUrlLoading handles the reload case itself. Every other request falls through to super.shouldOverrideUrlLoading, so a link to any host navigates inside this web view. The photoManager bridge is attached to that view, so whatever page loads next can reach it too. I could remove the bridge on navigation or hand off-site links to an external browser. The simplest rule that fits the stated intent is a host check against mMediaUrl. I compare Uri.parse(mMediaUrl).getHost() with request.getUrl().getHost() using TextUtils.equals, because it tolerates a null host. When the hosts differ I return true, so the load is dropped. Same-host links still go through super.

The match is exact, so a different subdomain of the same service counts as a different site. A request with no host, such as some custom schemes, is also dropped unless the post URL has no host either. That needs an android.net.Uri import. The reload branch stays as it is. A test should load a type-3 item with a post URL and fetch the web view's client. It should assert that a same-host path is not overridden and that a link to another host is.